The work plan screen cannot be reached from the app. The work plan list has a menu, but that menu only offers a filter by related user, and nothing else in the app opens the new-plan screen. Users should see a "new work plan" entry as the first item of the work plan list's menu. Choosing it should open the new-plan screen, and that screen has to work when reached this way, including when no field has focus.

For the "workplan_dialog_menu" source, loadItems parses the workplan_users JSON into one item per user. onMenuClick puts the chosen item's userId into workplan_user_id and sets RESULT_OK. The simplest fix is to put a new-plan item, using the new_workplan string and the add_btn icon, at the head of that list, with a null userId. Users always carry an id, so in onMenuClick a workplan-source item with a null userId can be told apart from a user. That item starts NewWorkPlanActivity by class name, which matches how the class comment says module pages are opened. I check that case before the existing workplan branch so the user filter keeps working. I would rather not add a separate toolbar button, because the menu already opens from the list's right icon. Setting no result for the new item seems right, since the list should not refilter.

Moving users down one position affects tests. WorkPlanTest and CommonalityTest pick rows by index, so their positions move by one. The J13 test started NewWorkPlanActivity directly and can now reach it through the menu. Reached this way, no view has focus, and onSubmit calls getCurrentFocus().getWindowToken(), which would probably throw. It should use the decor view's window token instead. Tests should check that the menu rows read 新建工作计划 followed by the users, that tapping row 0 opens NewWorkPlanActivity, and that submitting without a receiver shows the workplan_add_receiver toast.